In the reply list, tapping a member's name in a comment sometimes opens that member's page at the wrong time. After one name has been tapped, a later touch on a comment row can open the same member again, even with no new press on a name. A cancelled touch also opens the member as though it were a tap. A single tap can open the page twice, too. A name should open exactly once, and only when a press on that name ends in a real lift of the finger.

The comment rows all share one touch listener, spanTouchListener, which remembers a pressed flag and a clickListener between events. On ACTION_UP or ACTION_CANCEL it removes the grey highlight span and calls clickListener if it is non-null. It resets pressed but never clears clickListener. That leaves two faults. A cancel is treated like an up, so a scroll that cancels the touch still opens the member. And because the listener is never cleared, a later up or cancel with no new press fires the last tapped member again. The same logic is repeated in the early branch that runs when getLayout() returns null.

Guarding on non-null alone is not enough. I want the click to fire only when the action is ACTION_UP, pressed is true and a listener is present, and I want clickListener set to null after every up or cancel, next to the reset of pressed. That makes each gesture stand alone. I apply this in both places, the null-layout branch and the main up/cancel branch, so they stay in step. In the main branch I also return whether the click was handled, so that when a name opens, the event counts as consumed. I expect that keeps the movement method, probably a link handler, from opening it a second time. When nothing is handled it returns false right away instead of breaking out to the normal path.

Tests should pin down four things: a tap on a name opens it exactly once; a down followed by a cancel opens nothing; an up with no preceding press on a name opens nothing even after an earlier successful tap; and the null-layout path follows the same rules.